When a reservoir is drawn on the map just upstream of an existing junction, its outflow node is never made part of the network, and the reservoir does not release into the junction. The reservoir should join the network and discharge into the junction below it, the same way a reach drawn from a junction connects.

In createReservoir, each node passed in is added to the reservoir with addNode. If findJunction finds a junction at the node's location that does not already hold the node, the node is attached to that junction. The reservoir tool, however, hands over fresh RssNodes placed on the stream that were never registered. They have no system, no index and no name, and they are not in _nodeVector, so getNode(index) cannot find them. At the junction there is a second problem: it usually already has a downstream node with nothing attached. Adding another node leaves that dangling node behind, and probably blocks the wiring, so the reservoir's inflow never becomes the junction's outflow.

To fix this, I register any node that is not yet in _nodeVector the same way newNode does: set the system, take nextNodeIndex, name it with getKeyStringForObject, and add it to the vector. For dir == 1, if the junction's downstream node has no downstream element, I dispose of it and drop it from _nodeVector before adding the reservoir node. This mirrors what happens for a reach drawn from a junction. A connected downstream node is kept. The test should confirm that sys.getNode(out.getIndex()) returns the outflow node, that its downstream element is the junction, and that the junction's node vector contains it.